Several action classes still cast values they pull out of collections and getters to the element type, even though those sources already return that type. Examples are the first car navigation entry, the first detail image of a point, route-search reply fields, spot history entries, person list items and bundle strings. The casts add noise, trigger redundant-cast warnings, and make readers wonder whether the element types are really what they seem. I want these redundant casts cleaned up across the affected screens with no change in behaviour, so that the warnings go away and the code reads plainly.

Right now this class reads typed data and then casts it again. The drop history button setup takes the first car navigation entry and casts it to TaldevoCarNaviMaster before calling getGlobalServerLinkage. The point-detail path casts the first element of getDtlInfoImg to POIFreewordListInfo.DtlInfoImg. The route-search reply casts the first items of getLat, getLon and getName to String. The spot history loop casts each entry of getSpotHistories to TaldevoDSpotHistoryPoint. Each cast only makes sense as a leftover if the getters already return parameterised lists. I probably need to confirm each getter's declared return type before I drop its cast, because a raw List would make the change fail to compile rather than quietly do something wrong.

The aim is not to change behaviour, so I am not going to touch the logic around these reads. The empty-list assumptions stay exactly as they are. get(0) on the car navigation list and on the lat/lon/name lists still throws when the list is empty, and the BigDecimal constructor still throws on a string that is not a number. The existing comments already warn about this. The degrees-times-3600000 truncation stays as it is. The null and size checks before getDtlInfoImg().get(0) also stay. I could add guards while I am here, but that would mix a behaviour change into a cleanup and would make it harder to see what changed.

The same pattern shows up elsewhere, so I will handle it there too. InpSrch009Action, PointDetailAction and Srch020Action cast the first DtlInfoImg. Srch040Action casts Bundle.getString to String, which is pointless on its own. InpSrch008Action casts Iterator<PersonInfo>.next(), the person items from mGroupItem and the entries of mInitialIndex. Doing all of these together keeps the codebase consistent. I should also search for other casts of the same kind that depend on typed getters. Casts on findViewById and on getActivity are not redundant and have to stay.

There is nothing new to test for behaviour. The check that matters is that everything compiles with the casts gone, which proves the element types line up. Beyond that, the existing flows should behave the same: the drop history button state from GlobalServerLinkage, choosing between screen 005 and 006 depending on the image URL, the coordinate conversion in route search (139.767125 still becomes 503161650), and the history logging.